The node class for String.prototype.toUpperCase stores results in a local variable named result that is returned straight away, in two places. This adds noise and trips "redundant local variable" checks. It should return values directly, with no change in behaviour.

In the path reached when the active specializations did not cover the value, after CompilerDirectives.transferToInterpreterAndInvalidate(), the code calls executeAndSpecialize(argument1Value), stores the value in a local Object named result, and returns it on the next line. The introspection method does the same thing. It builds specializationsArr, passes it to Introspection.Provider.create, stores the returned object in a local Introspection, and returns that. Neither local is used for anything else. Both only add a line and a name that readers have to track.

I return each call expression directly. The invalidation call still runs first, and the order of evaluation is unchanged, so behaviour stays identical. That includes any exception executeAndSpecialize throws. I leave the rest of the class alone, because this is only a readability cleanup. No new test is needed. The existing toUpperCase tests and the introspection-based specialization tests should pass unchanged. It is still worth running them to confirm that the specialization states reported through introspection do not shift.